Each test class in the game suite carries its own copy of the steps that start a level: close the intro, wait for play, dismiss the one-time hint. The copies have drifted, and some never dismiss the hint. Tests should share one way to reach active play, so mode tests start from the same state as the rest.

In GameModesTest, a private intro helper waits for GameView.getMode() to be 1, taps 160,240 and waits until GameState.paused is false. It returns there. The fuller copy in GameOverTest also waits for GameState.bitmapReady, clears GameState.lastEffectTime and runs a frame. It then taps again if GameState.levelStarted is set, which puts away the hint. The mode tests can therefore begin a swipe while the hint is still up. That is probably harmless today but fragile. ClassicGameTest and SaveGameTest repeat the shorter steps, and PauseAndQuitTest repeats the fuller ones.

I'm moving the full sequence into GameDriver as play(), with startClassic() built on it. Both return the driver, so calls chain. I'm adding recordTexts() too, so GameOverTest and LocalHighScoresTest stop duplicating the drawText-capturing canvas. Here, the two intro callers switch to game.play(), and the helper goes away.

Two starts need care. In the Gem Mania one, the hint might not appear, and the levelStarted check covers that. The start that asserts backgroundIndex 4 and timeLimit 60 must still pass once the extra tap and frame run. The tests should keep pinning down each mode's goals and timings as before.